The code that builds the home-screen shortcuts for the tips, support and store tabs sets its intent flags as bare integers, 32768 and 268435456. A comment is the only thing saying what those numbers mean. A reader has to trust that comment or look the values up, and nothing keeps the comment and the code in agreement. The shortcut intents should name the Android flags they use, so their meaning is plain and checked by the compiler. The shortcuts should launch exactly as they do today.

Each of the three ShortcutInfoCompat builders makes an Intent for MainActivity with action MAIN and a tab_index extra of 1, 2 or 3. Each also calls addFlags(32768) and addFlags(268435456). The comment above the builders says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The numbers carry no meaning without it, and if someone edits one without the other they drift apart silently. The deep-link redirect code has the same problem with addFlags(335544320), which I am changing in the same pass to NEW_TASK or'd with CLEAR_TOP. Doing both together keeps intent construction across the app in one style.

I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The flag values are unchanged, so behaviour is too. I could also merge the two calls into a single addFlags with `or`, as the redirect code will. I am keeping the two separate calls here so the structure stays the same and only the names change. Once the constants speak for themselves, the part of the comment that maps numbers to names is redundant. I will keep only what the names cannot say: which id opens which tab, and that CLEAR_TASK only takes effect together with NEW_TASK. Intent is already used in this block, so no new import should be needed, though I will confirm it compiles.

There are no edge cases to speak of, since the flag values are identical. A useful test would build the three shortcuts and assert that each intent has both flags set, targets MainActivity, and carries the expected tab_index. That pins down the launch behaviour whatever the flags are called.